The report-list click tests and the click handler they exercise are very hard to read. The routes, the navigate command, the route options, the path options, the list state and the entry-click request all go by opaque names such as n2, k2_2, x2_2, t4_2, e3_2, ku.b_2 and iu.c_2. Their fields are single letters like d, e, f and h. A reader cannot tell which value is the base URL, which is the current destination, or which object is the navigator without tracing every class. I want these types, fields and the helper that lets path options take a click to have descriptive names. Behaviour must stay exactly the same.

Today ReportItemClickHandler takes a ku.b_2 owner and a classId. With classId 0 it handles an entry. It reads the navigator from owner.e, the feed route from owner.l and the path options from owner.h. It finds the entry's first link with the "self" rel and resolves that href against the route's base, which lives in field d. It builds an iu.c_2 request carrying that destination, the entry and the current destination from field e. It then asks xe.b_2.b whether the path options take the click. Only if they do not does it push an x2_2 command wrapping a k2_2 entry route, built through j2_2.a on the k2_2 companion. With classId 1 it navigates to a link as a new n2 that keeps the current destination and the options held in f. The test checks all of this through casts and field reads such as next.d.i0, next.e and next.f.

Nothing is functionally broken. The problem is that no name says what it holds. One variable in the handler even has to call the route "intentState", and the test only makes sense once you already know that d is the base and e is the current destination. So I am giving the types and fields meaningful names. The feed route gets base, current and options. The list state gets navigator, route and pathOptions. The entry route becomes a record that keeps its existing destination(), key() and title() accessors. The navigate command, route options, path options, the two companions, the entry-click record and the static helper that lets path options take a click all get descriptive names. The helper keeps its contract: it returns true when the options hold a handler, and in that case the caller navigates no further.

I considered adding comments on top of the existing names instead. The handler already carries explanatory comments, and they still do not help at the call sites or in the test's casts. Only renaming the types and fields themselves fixes that. The member names in the handler and test are a judgement call. I pick ones that match how the values are used: base for what hrefs resolve against, current for where the click came from.

The edge cases the tests already cover must survive unchanged. With no self link, String.valueOf turns the href into the text "null", so it resolves to the reports directory plus "null". A null title also becomes "null". A query-only href keeps the base's path. When the path options hold a handler, the navigator must receive no command, and the handler must get a request with the resolved destination, the same entry object and the current destination. The magic masks 16 and 62 stay as they are, documented on the companion and the command.

Beyond this test, the handler itself needs updating. So do the small example program that builds a route and prints the navigation target, and the moved helper and request record. Other users of these kt, ku, iu and xe types probably exist elsewhere in the project and still need a look, since every reference has to follow the rename.

The test should keep asserting exactly the same values under the new names. The resolved self link must be "https://school.test/reports/items/7.json", and the key must equal the destination. A link click must carry the same current and options instances, checked with assertSame. A query-only href must yield ".../list.json?page=2". Path options that take the click must leave the navigator empty and pass through an entry-click request with the expected destination, entry and current destination. If these assertions still hold after the rename, behaviour is confirmed to be unchanged.